The buy dialog gives rtv_buy and rtv_buy_2 the same click handling, written out twice. Anyone changing what "buy" does has to edit both copies and keep them matching. The two buttons should keep behaving identically, with that behaviour written in one place.

Right now rtv_buy and rtv_buy_2 each set their own lambda with the same body. When goodNumber is above 0 and a listener is set, it calls listener.buy(goodNumber, goodId) and dismisses the dialog. Otherwise it does nothing. That matches the comment above the handlers: nothing happens at quantity 0, and the dialog stays open when no listener is set. Nothing makes the two copies differ, so duplicating them only invites them to drift apart. I'll define one View.OnClickListener and pass it to both buttons.

I could pull the body into a private method and call it from two lambdas. That still leaves two registrations to keep in step, and a single shared listener object is simpler. The lambda reads goodNumber, goodId and listener at click time, so the behaviour is the same as before. rtv_buy_cart has different logic, so I leave it alone. A test should click each buy button with goodNumber at 0 and above 0, and with and without a listener. It should check when buy is called and the dialog dismissed.